The home page tests only cover the server's default theme configuration. Nothing checks what happens when the theme defines fewer tabs. With just two themed tabs, the main screen should show the fixed home tab plus exactly two themed tabs ("推荐", "精选", "BT"), with one home page and two themed pages behind them. We want a regression test that locks this in.

Today HomePageTest exercises the home tabs against whatever theme the fake server seeds. Judging by the expected labels, the tab layout is one fixed home tab followed by one tab per entry in the theme's "tabs" list. Nothing pins down that the count of themed tabs is what drives the layout. A bug that hard-codes the number of pages, or that indexes past the list, would probably go unnoticed while the seed keeps its default length.

The test server's store has a seed object whose "theme" map is private. Rather than adding a configuration hook to the server, I plan to reach it by reflection with Run.field. I'll swap "tabs" for a copy of its first two entries, because a sublist view alone would break if the original list is mutated. The original goes back in a finally block so later tests see the default seed. The test waits until the tablayout shows three texts and asserts the exact labels "推荐", "精选", "BT". It then checks that one FragmentHome1 renders its cards and that exactly two FragmentHomeS3 pages exist. The ArrayList and Map imports are needed for this.